The "other point" where a line meets a circle, built from one known intersection point, should become invalid whenever that known point is invalid, as every child of an invalid parent does. A stale point would mislead users and whatever is built on it.

In the invalidParentMakesChildrenInvalid test, putting A on B removes line (AB), so ab and the intersection point i become invalid, while the projection h on (CD) stays at (5, 0). A CAutrePointIntersectionDroiteCercle on circle l.get(8) and line cd that depends on i is never exercised there. I suspect its update looks only at the circle and the line, which are both still fine, and so skips the validity of i. It then works out a second intersection from a stale position, or keeps its old one, and stays valid.

I want the point to drop out as soon as its known point is invalid, just as other dependents do. That check belongs in the point's own update, probably before any geometry is done, and I still need to confirm where it goes. The test should create this point after i in the same list, move A onto B, call updateAll, and assert that it is invalid alongside ab and i. The existing checks on h and the later far-circle case should stay as they are.